Saving edits in the tag editor behaves differently depending on the file. If the file already has a tag, the title, artist and album are saved but the genre the user typed is silently dropped. If the file has no tag, all four values are written. On top of that, any failure while reading or writing is still reported as a success, so the user never learns a save did not happen. Every save should write all four fields, and a failed save should be reported as a failure. This should work with the same tagging library the rest of the editor screen now uses.

Right now `writeTagsToFile` opens the file through `b_2.a` and asks for its tag with `d()`. It is hard to tell from the names what these calls do. When the tag is null, it builds an `aq`, sets TITLE, ARTIST, ALBUM and GENRE, attaches it and saves. When a tag already exists, it sets only TITLE, ARTIST and ALBUM before saving, so genre edits are lost for most real files. The catch block is empty and the method always falls through to `return true`, which means callers cannot tell a failed write from a good one.

The editor fragment and `EditPager` are moving to jaudiotagger. The fragment already reads genre with `getFirst(FieldKey.GENRE)`, so this writer should use the same library. Otherwise two tag libraries would be reading and writing the same file. I open the file with `AudioFileIO.read`, get the tag with `getTag`, and set fields with `setField(FieldKey...)`. A new `ID3v24Tag` gets attached with `setTag`, and everything is saved with `commit`. I set GENRE in both branches so that which branch runs no longer changes what gets saved. The catch returns false, which makes bad paths, unreadable files and rejected field values visible as failures. I am not trying to write to every format or to retry. My guess is that a non-MP3 file with no tag can't take an ID3 tag, and that should now show up as a failure instead of a fake success. I still need to check how the caller of `writeTagsToFile` handles false, since until now it has only ever seen true.

A test should cover three cases. A file with an existing tag should get its genre updated. A file with no tag should get all four fields. An unreadable path should return false. The test should also read the genre back through the fragment's `FieldKey.GENRE` path to confirm a round trip.